When paging meeting orders with queryMeetingOrderByPage, the first page does not start with the earliest submitted orders. The rows it returns are sorted, but they are not the earliest pay submissions. Callers expect a page of the earliest PAYSUBMITTIME orders, so the page content must be predictable.

The paging query in queryMeetingOrderByPage wraps the filtered select in a subquery and caps it with "rownum <= ?". The only ORDER BY PAYSUBMITTIME is on the outermost select. ROWNUM is assigned before any outer sort, so Oracle picks whatever num rows it meets first, and only those rows get sorted. A page of one row can therefore be any matching order, not the earliest one. The fix is to order the innermost filtered select by PAYSUBMITTIME before ROWNUM caps it. I keep the outer ORDER BY so the final order is explicit. num still has to be the last bound parameter after the optional filters. The comment beside the SQL also needs rewriting, because it currently describes the broken behaviour.

While in this class, I also want to close the previous ResultSet and Statement before each re-prepare, and again in finally, because psmt is reassigned in loops. The test should query PG5 orders with pageRowNum 1 and no detail. It should then assert that the single orderId returned is the earliest submitted one in the fixture, 559902.